The proxies serialize batch info in inconsistent ways. Some call underscore-style helpers like serialize_BatchInfo, some call extension or proxy-member writers, and some still contain TODO() placeholders. TodoProxy should use the same shared batch-info and todo-modification serializers as the rest, so request bodies are built one way everywhere.

In TodoProxy, the batchInfo field is always written as an object, and it is filled only when batchInfo is non-null. So a null batchInfo gives an empty object rather than leaving the key out. Modifications are written as an array of objects. Both go through serialize_BatchInfo and serialize_TodoModification, with service.serializationRegistry passed in. Other proxies are moving to a single top-level serializeBatchInfo(value, builder, registry) in circlet.client.api.impl, with the value passed first. TodoProxy still uses the old underscore names, so it falls out of step. Whether the old helpers stay defined still needs a look.

The change is a rename at each call site. The argument order, the null guard and the empty-object behavior all stay the same. I also switch serialize_TodoModification to serializeTodoModification. I still need to check that this function exists with a matching signature and that imports resolve. Tests should confirm that a null batchInfo still sends "batchInfo":{} and that a non-null one serializes the same as before.